Toast calls across the app pass a bare `0` as the duration argument to the ToastUtil helpers, for example in the WeChat-not-installed share failure. The literal hides its meaning. These calls should state the duration by its Android name, keeping the same short display.

In RecordVolumeItemClickListener2, the branch that runs when WXUtil.isWeChatInstalled returns false calls ToastUtil.showToast with a literal `0` for the duration. The same pattern shows up in RecordVolumeItemClickListener, AudioPlayer and several presenter ack listeners. A reader has to know that `0` means a short toast, and a later edit could slip in some other integer unnoticed. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. That constant is the short duration, so the displayed behaviour should stay the same.

I'm keeping the ToastUtil helpers as they are. I'm also not adding a project-level constant, because the framework name is the clearest and needs nothing new. The listener's surrounding logic stays untouched: shareVolume when WeChat is installed, and menuPopup.dismiss afterwards in both branches. Other callers of showToast, showErrorToast, showSuccessToast and show that still pass `0` need the same edit, so I'll search the project for them. There is no behaviour change, so a compile check is what matters most here.